The square topic list talks to its SmartRefreshLayout through single-letter methods (`h()`, `c()`, `d()`, `t(true)`). Nobody reading the fragment can tell what these do. They may also not line up with the library's documented API, so the code is fragile to read and maintain. The topic list should drive the refresh layout through the library's readable, documented methods. Pull-to-refresh, load-more, the "no more data" state and scroll-to-top refresh must all behave exactly as they do now. The sibling list screens are getting the same cleanup.

Today `TopicFragment` calls `srlTopic?.h()` from `pageReload` and from `onScrollTopEvent`. The second call comes right after smooth-scrolling `rvTopic` to the top. `updateData` ends the spinner with `c()` or `d()`, depending on `isRefresh` or `page`, and calls `t(true)` when an empty load-more page arrives. Why these names are single letters is unclear. From the call sites, they probably mean trigger a refresh, finish the refresh, finish the load-more, and mark no more data. The other list fragments that use the same layout (`FindFragment`, `RoomListSubFragment`, `IuUserInfoDynamicFragment`) follow the same pattern, which supports that reading.

I am calling the library's own named methods directly: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I am not adding a helper or extension layer over the cryptic names, because that would just be another mapping to maintain. The branch structure in `updateData` stays exactly as it is. A null result still finishes whichever operation was running and then shows the no-network view. An empty list on page 0 only finishes the refresh. An empty load-more still sets no-more-data before finishing the load, so the footer flips to its end state as it does now. Non-empty data still replaces the adapter contents on refresh and appends them on load-more.

The listener callbacks this fragment implements probably need a look too. Their parameter types should match the library's refresh-layout interface, as they do in the other fragments. A test should pin down four things. A null result during refresh ends the refresh and not the load. An empty page after page 0 sets no-more-data and ends the load-more. A refresh replaces the data and a load-more appends it. A scroll-to-top event only triggers an automatic refresh when the fragment is visible to the user.